The playlist pipeline that watches for updates starts its update-watching block with a coroutine context from the project's own Schedulers2 object. Other call sites that bridge coroutines into Rx streams are moving to the standard empty coroutine context. This pipeline should use it too, so the update watcher runs in the same context as the rest of those bridges.

In the update-watching branch of PlaylistTransformer, I wrap PlaylistUpdatesBlock with RxBridge.completableFrom and pass Schedulers2.INSTANCE as its context. startWith emits one loadPlaylist(false, z2) fetch immediately, and andThen runs a second fetch once the update block completes. What Schedulers2.INSTANCE actually carries is unclear from its name. That makes it hard to tell which dispatcher the block runs on. The same kind of argument is being swapped at several other bridge sites, including RxCompletables.create, ObservableOps.toObservable and asObservable. So I want this call to pass Kotlin's own EmptyCoroutineContext.INSTANCE. I will not pick a dispatcher such as the already-imported CoroutineDispatcher type here. An empty context probably lets the bridge fall back to its own default dispatcher, and it keeps this site the same as the others.

The fetch ordering stays exactly as it is, and only the context argument and its import change. I still need to check RxBridge.completableFrom to confirm it accepts a plain coroutine context and applies a default dispatcher when given the empty one. A test should pin down that subscribing emits the initial fetch. A second fetch should follow only after the update block completes, and an error from the block should reach the stream.